The view holders in PreviouslyRvAdapter still put explicit casts on every findViewById lookup. Other adapters and fragments in the app have the same redundant casts. They add noise, and current tooling flags them as redundant, so the warnings bury real ones. The code should read cleanly and keep the same behaviour and field types.

In the PreviouslyRvAdapter ViewHolder constructor, each field is set from itemView.findViewById and cast by hand. That covers showImageView, optionImageView, showNameTextView, showNumberTextView, showDateTextView, watchedCheckBox and watchedTextView. The casts date from when findViewById returned a plain View. On the current SDK the method is generic and infers its type from the assignment target, so a plain assignment to an ImageView, TextView or CheckBox field compiles without a cast and the casts are redundant. I'll drop them and keep the lookups, IDs and the typeface setup after them as they are.

Behaviour should not change. A wrong view type used to fail as a ClassCastException at the cast. Now it fails in the same way through the compiler-inserted cast, and a missing ID still gives null. The same cleanup belongs in the other adapters (Upcoming, Popularity, ExpandableSeason, CastCredits, ShowAdapter, AAShowAdapter) and in ShowDetailFragment.initViews, so it all ships together. The build needs a compileSdk whose findViewById is generic, which I should check before merging. No new test is needed; a clean compile and the existing screens still inflating are the check.